The composable lambdas and click actions in this codebase return the unit value through the unclearly named `Q1.A_2.a`. That hides their real meaning. Every such return should use Kotlin's standard `kotlin.Unit` singleton, so that readers see a plain unit result and all callers get one consistent value.

Today each branch of `FavoritesLambda.invoke` draws an icon or calls `N()` on the composer cast to `q_2`, then returns `A_2.a` from `Q1`. The same pattern repeats across many lambdas and actions: composable singletons, restart lambdas, and click handlers implementing `c2.a_2`, `c2.e_2`, `Producer` or `Function0`. Some import `Q1.A_2`, and others write the fully qualified `Q1.A_2.a` inline. The value probably stands for the unit result, but the name says nothing. I want to swap it for `Unit.INSTANCE` everywhere.

I use one explicit `kotlin.Unit` import in each file instead of qualified references, which matches how most of these files already import `A_2`. Where `A_2` was never imported, I add the new import. The branch logic, including the default branch that repeats index 2's icon, stays as it is. I still need to search the remaining files for leftover `A_2.a` uses. I also need to check whether anything compares against that object by identity. A test should check that each invoke returns exactly `Unit.INSTANCE`.